In AugmentedRealityView, the redraw delay constant is called `fps`, but it holds a delay in milliseconds, not a frame rate. Its comment has to warn readers about this. The name should say what the value means so the constant can be read without the warning. Redraw behaviour must not change.

The class holds a private static final long named `fps` set to 33. Its doc comment has to explain that this is a delay in milliseconds, not a frame count. In onDraw the value goes to postInvalidateDelayed, so it really is the wait before the next invalidate, roughly 30 redraws per second. The name says the opposite of the unit, and anyone who "raises the fps" would slow the view down. I'm renaming it to `frameDelay` rather than turning it into a real rate and computing 1000 / rate. That keeps the value and the call exactly as they are, with no integer-division rounding to think about.

The constant is private, so the only other place that needs editing is the postInvalidateDelayed call in onDraw. I'll also reword the comment to just describe the delay, since it no longer needs to warn about the name. Scheduling still happens before the layerWidth/layerHeight check. There is no behaviour to test beyond the build succeeding.